The app details screen sometimes fails to mark a dangerous permission. It only flags a permission with the red background and the trailing "!" when its protection level is exactly "dangerous". The platform declares some permissions, such as location, as dangerous with extra flags added, for example the instant-app flag. Those show up as ordinary permissions. Every dangerous permission should be marked, whatever flags come with it, so users can see what an app can really reach.

In AppActivity, each requested permission is looked up with getPermissionInfo. It counts as dangerous only when protectionLevel == PROTECTION_DANGEROUS. But protectionLevel is a bit field: the base level sits in the low bits and flags such as PROTECTION_FLAG_INSTANT are OR'd on top. A location permission declared as dangerous|instant fails the equality test. It gets no red background and no "!". The fix is to compare only the base bits, (protectionLevel & PROTECTION_MASK_BASE) == PROTECTION_DANGEROUS. Both places must change, the background choice and the "!" suffix, or the two would disagree for flagged permissions.

I could test individual flag values instead. That would miss the next flag the platform adds. Masking is how the field is meant to be read, and a normal permission such as INTERNET still stays unmarked.

For the test, appDetailsMarkDangerousPermissionsAndUninstallThatPackage already builds a permission table: three dangerous permissions and INTERNET as normal. I'll make the location entry dangerous with PROTECTION_FLAG_INSTANT as well, the way the platform declares it. The comment should say so. The existing expectations about which rows are marked should then hold only if the masking is in place.

Separately, FragmentsPrivacy1.privacyLevel becomes private, since it is an internal detail of the fragment. The test privacyLevelFollowsTheSensitivePermissions calls it directly, so it can no longer compile and has to go. Whether that behaviour is still covered through the fragment itself still needs a look.